Log2 offers many differently named helpers that all start a StringBuilder from one or more pieces (builder, newStringBuilder, start, appendHash, joinToBuilder, newMessage and others). Readers can't tell whether they differ. Call sites should use one consistent name, with the logged and printed text left unchanged.

Today this presenter starts the destination text with Log2.builder(" ") and logs signpost debug output through Log2.join(...). Other classes reach for other names that look equivalent: newStringBuilder, start, appendHash, appendBoolean, startDescription, joinToBuilder, newMessage and concatBuilder. The duplication is the problem. Someone reading a toString or a debug block has to look up which helper does what. I'd rather settle on one varargs entry point for building and one for flat concatenation than keep a set of aliases forwarding to each other.

The single builder entry must accept several Object arguments, since some callers pass more than one piece: the Heartbeat call, idList with ", ", and the SigETA toString that used appendBoolean. I still need to confirm that appendBoolean and appendHash only concatenated and did nothing special, or the output text changes. In this file join becomes concat, which I take to be the same flat concatenation, though I should check that. Every remaining caller of the old names across the project has to move too. The compiler will flag any I miss once the aliases go. Tests should pin exact strings, for example that PropertyKey still prints PropertyKey{ key='...'} and that DangerousGoodsRestrictions still prints its entries wrapped in DangerousGoodsRestrictions(entries=...).